Nothing checks that a binary PDF attached to an outgoing email reaches the recipient byte for byte. A PDF carries non-ASCII bytes, including zero and 0xFF, and any text-style encoding or charset conversion on the way would quietly corrupt invoices. The email tests should pin down that a PDF attachment arrives with the application/pdf type, its file name, and exactly the bytes that were sent.

The email sending tests already cover attachments, but only text-like ones. One test checks that a text/xml part comes through with an attachment disposition. That says nothing about binary content, and binary content is where line-ending normalisation, charset decoding or 7-bit encoding would break things without any error. I want a test that builds a small PDF-like byte array and sends it. The array starts with the usual "%PDF-1.4" header, then a newline and a comment marker, then deliberately awkward bytes: 0xE2, 0xE3, a zero and 0xFF. It goes through the same path as the other tests, using fill on an attached email, a PdfAttachment with the file name set, and the sender from senders().

On the receiving side I read the first message from the test server, cast its content to Multipart and take body part 1. I expect part 0 to be the body, and I should confirm that this ordering holds for an email with no HTML alternative. The test then pins three things: the content type starts with application/pdf, getFileName returns "invoice.pdf", and the decoded input stream equals the original array, checked with assertArrayEquals. That needs the assertArrayEquals static import and javax.mail.BodyPart. readAllBytes needs Java 9 or later, which I should confirm the build targets. I compare the decoded stream rather than the raw encoding so the test doesn't tie itself to base64 or any other transfer encoding.